The refresh and load-more hooks that view models override are named finishRefresh and finishLoadMore. That reads as if they run when loading finishes, yet they are where a refresh or page load begins. Rename them so subclasses and callers are clear about when the hooks run.

In VpVideoViewModel, finishRefresh resets pageIndex to 1 and reloads the video list, and finishLoadMore loads the next page. search() stores the keyword and then calls finishRefresh directly to start a fresh query. So these methods start loading rather than react to it finishing, and the "finish" prefix misleads. It also probably clashes with a refresh layout's own finishRefresh call, which ends the spinner. I'll rename them to onRefresh and onLoadMore. I won't add new start hooks beside the old names, because two parallel names would leave the ambiguity in place.

The base declaration is probably in BaseRefreshViewModel and probably also in ToolbarViewModel, since DepotSearchViewModel and MineFansViewModel override the hooks too. Those declarations need a look. Every override and super call has to move together, or @Override fails to compile. That includes the test double in BaseFrameworkTest, the doc comment on search(), and any binding that calls these methods by name. The test should check that onRefresh resets pageIndex to 1 and that each hook's counter goes up once per call.